The trading loader still returns its results through an opaquely named reactive type from the old in-house networking package. Other loaders in the workbench are being moved onto the standard RxJava 3 Observable and the shared networking layer. Because of this, the trading record, trading record list and trading totals calls cannot be composed with the rest of the code in a uniform way. The wanted outcome is that all three methods return RxJava 3 Observables with the same threading, response unwrapping and login-expiry handling as the other loaders. Parameters and backend endpoints stay the same.

Right now TradingLoader extends the old BaseLoader and gets its TradeOrderApi from ApiFactory. Each of its three methods wraps the Retrofit call in call(...). It then chains .x(new ResponseTransformer<...>()) and .B(new ErrorMapper()), and returns a y5.e_2. That type name is unclear and means nothing to callers. The single-letter operators hide what actually happens. It looks like x unwraps the response body and B handles errors, but the names don't say so. The sibling loaders (Facilitator, Merchant, Transfer) are moving to the net.garrobex classes, so leaving this one behind would split the codebase across two networking stacks.

I'll make the loader extend SchedulerTransformer and create the API through ApiClient.getInstance(). Each chain becomes applySchedulers(...), then map(new BaseResponseMapper<T>()), then retryWhen(new LoginRedirect()), and each return type becomes io.reactivex.rxjava3.core.Observable<T>. I'm following the exact pattern the other loaders use rather than inventing a local helper. Keeping every loader consistent matters more than trimming repetition. I'll write the Observable type fully qualified to match the siblings. The switch from B to retryWhen changes error behavior. LoginRedirect probably resubscribes or redirects on an expired session instead of just mapping the error, so it needs a check for whether callers relied on the old mapped error types.

The method signatures keep their arguments: orderId; page, pageSize, startTime, endTime and sortBy; and startTime, endTime and version. The TradeOrderApi calls stay the same too. The endpoint methods probably also need to return RxJava 3 types so that applySchedulers accepts them, and that still needs a look. Every caller that subscribed to the old type has to move to RxJava 3 subscribe and dispose. A test should check three things for each method: a successful response is unwrapped to its bean, a failed business response surfaces as an error, and the observable is emitted on the expected schedulers.